The update button block still refers to the old colour holder for its spinner accent and to the old shared lambda holder for the card's content. Other screens already use the consolidated theme colours and a single manage-screen lambda holder. This block should point at those same places too, so the accent and card content stay consistent across the app and nothing depends on the retired holders.

In UpdateButtonBlock, the checking branch draws an 18-sized CircularProgress with stroke width 2, tinted with Colors.accent. Further down, the card branch resolves its palette: container and content colours, plus disabled colours that fall back to the defaults when the value is 16L. It then calls ButtonKt.Card with ComposableParts.clickableCard as its content. Elsewhere, related screens already read the accent and primary from ThemeColors. The app card's small update, open, uninstall and install labels and the top bar's update-all icon now come from ManageLambdas. This file is one of the last places still tied to the older holders. Moving it is the only way those holders can be retired cleanly.

I swap the accent reference to ThemeColors.accent and the card content to ManageLambdas.ABOUT_CARD. I leave the palette fallback logic, the sizes and the flags (438, 196608, 24) alone. Only the referenced symbols move. Retuning the values here is not the aim.

I still need to check that ThemeColors.accent holds the same value Colors.accent did, so the spinner tint does not shift. I also need to confirm that ABOUT_CARD draws what clickableCard drew. A test should pin the spinner colour in the checking state and the card content in the idle state.